The MiXin session fragment does not compile against the current APIs. The read-status check and the session-delete path use call forms that no longer match what the helper code and `V5SessionBean` expose. It needs to build again, and refresh and delete behaviour must stay exactly as it is.

In `V5SessionMiXinFragment`, the `readStatusChange` override checks `message.isMiXinMsg` and calls `adapter.notifyDataSetChanged()` only when the message is non-null and a MiXin message. The delete path runs on `ImSessionCore`'s scheduler. It deletes the sids from `SessionManager2`, then calls `V5SessionBean.getInstance()` to delete drafts and refresh the aid count, then notifies. Related code now calls `isMiXinMsg(msg)` as a plain function, and `V5SessionBean` is reached through an `instance` property, as the team fragment and video viewer already do. I'll follow those forms rather than add back compatibility shims, so every call site agrees.

The null guard has to stay in place before the call, so a null message still causes no refresh. The order inside the delete callable is unchanged: delete, drop drafts, refresh the count, notify. The `V5SessionBean.instance` and `isMiXinMsg(...)` forms still need checking for any remaining call sites elsewhere. Tests should check two things: only non-null MiXin messages trigger a redraw, and deleting sessions still clears drafts and updates counts.